The order-recovery screen has no way to reach the server. When a user asks to get back an order that was not linked to their account, nothing is sent. The request needs to go to the backend with the user's session, so the lost order can be found and reattached.

MyOrderApi currently has only getOrderStatus. It calls RetrofitClient.getApiService().getJdOrders, passing three empty strings, a token from MallUtils.generateRandomToken(), another empty string, SealsApplication.token, and the caller's parameter map. The order-recovery flow, which I expect to be FindOrderPresenter.findOrder, needs its own endpoint. I'll add a sibling method that calls getFindNoMemberOrder on the API service with exactly the same argument shape. Keeping it in this class means the presenter uses the same entry point as the other order calls, and it stays consistent with how the headers and token are supplied. The reply is probably just a success flag and message, so I'll type it as CommonBean rather than MyOrderBean.

The service interface still needs a getFindNoMemberOrder declaration with the matching parameters, and the presenter needs wiring to this method. A test should log in, submit a lost order, and check that the current session token reaches the backend.